Iterating over a participant's groups, departments or roles can fail with a ConcurrentModificationException when another thread adds or removes entries at the same time. Callers need to walk these collections safely while the participant is being modified concurrently.

Right now getGroups, getDepartments and getRoles each synchronize on their collection, but they only hold the lock while creating the iterator and then return the live one. All actual iteration happens after the lock is released. If another thread mutates groups, departments or roles at that point, the fail-fast iterator throws, or it may see inconsistent state. The synchronized block protects almost nothing.

I'll have each getter copy its collection into a new ArrayList while holding the lock and return an iterator over that copy. Callers get a stable view, and mutators keep their current locking. I prefer this over asking every caller to synchronize externally, which leaks the locking scheme and is easy to miss. One side effect is that remove() on the returned iterator no longer changes the participant. Any caller that relies on that probably needs a look. The mutators should be checked to confirm they lock on the same collection objects. A test should iterate each collection while another thread adds and removes entries, and assert that no exception occurs.